In StudyRoomShare, the method that builds the study-room share JSON calls its nested payload object `jsonObject2`. That name says nothing about its role, so the builder is harder to read and maintain. The variable should be named so it is clearly the payload. The JSON output must stay exactly the same.

The builder creates an outer JsonObject with "type" set to "studyRoom" and the jumpUrl. It then fills a second JsonObject with title, desc, actionTitle, icon, vodId (boxed via Long.valueOf) and vodUrl, attaches it under the "payload" key, and returns the outer object as a string. The only problem is readability: `jsonObject2` is a numbered placeholder that hides what the object is for. Naming the local `payload` makes it match the key it is stored under. The same cleanup of numbered names like `ints2`, `iconSize2` and `container2` is happening in other classes too.

I'll rename only the local. The property names, insertion order, value types and the key "payload" stay untouched, so the serialized string is identical. A fuller restructure, such as extracting a payload-building helper, isn't worth it for a method this small. Nothing else should refer to the local, so no other code needs to change. A test should assert that the exact JSON string for fixed inputs is the same as before.